The view binding class for the translation machine screen does not compile. Its fields, constructor parameters, getRoot and the inflate and bind methods carry the annotations @NonNull3 and @Nullable3, and the file also relies on ViewBinding without importing it. None of these names resolve. The class should build with the standard AndroidX nullability annotations and the ViewBinding interface, so that lint and Kotlin callers see the correct nullability. Binding behaviour must stay exactly as it is. The sibling binding classes have the same fault and need the same fix.

TranslationMachineBinding implements ViewBinding and holds twenty-two child view fields plus rootView. It also has a private constructor, getRoot, two inflate overloads and bind. Every field, every constructor parameter and every method return or parameter is annotated @NonNull3, and the parent argument of the three-argument inflate is @Nullable3. The imports at the top bring in the Android view types and the project widgets. They bring in no annotation package and no ViewBinding. So the compiler cannot resolve those annotation names or the interface, and the class fails to build.

It is unclear what NonNull3 and Nullable3 were meant to be. Nothing in this file's imports defines them, and I should check whether any annotation with those names exists anywhere in the project. I expect none does. The intent is plain, though. The fields are guaranteed non-null because bind throws before the private constructor is ever reached with a missing view, and parent is allowed to be null, since the one-argument inflate passes null. Those are exactly the contracts that androidx.annotation.NonNull and androidx.annotation.Nullable express.

The code offers an easy shortcut: declare two small annotation types called NonNull3 and Nullable3 and leave every use site alone. I don't want that. Home-made annotations would compile, but lint, the IDE and Kotlin's platform-type inference only understand the recognised nullability annotations. Kotlin code using this binding would keep seeing platform types, and nobody would be warned about passing null where it isn't allowed. So I will import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every use to the standard names. That touches the field declarations, the constructor signature, getRoot, both inflate overloads and bind.

None of this changes runtime behaviour. The annotations only carry metadata. The constructor body, the inflate logic that always inflates with attachToParent false and then adds the view by hand, and the bind lookups that report the first missing view by name all stay the same. The one thing that could still break is the build setup. The module needs the androidx annotation and viewbinding artifacts on its compile classpath, and I still need to confirm that in the module's build configuration. A smaller point is import order. The new imports go above the android.view ones, which is harmless.

This file is not alone. ChatHistoryBinding, FragmentTransFocusBinding and ActivityRecordConvertDetailBinding use the same unresolved annotations and also lack the ViewBinding import. Probably other binding classes in the package do too. I will apply the same import additions and the same annotation renames to each, so the package compiles as a whole. Fixing one file would not be enough, because the build would still fail on the others.

The first check is that the module compiles and that lint raises no unresolved-symbol errors for these classes. After that, a test should pin down that behaviour is unchanged. Inflating with a null parent should return a binding whose getRoot is a RelativeLayout with all fields populated. Inflating with a parent and attachToParent true should add the root to that parent exactly once, and bind should still receive the layout root rather than the parent. Calling bind on a view tree that lacks one of the required ids should still throw, naming the first missing view in field order. A check from Kotlin that the fields come through as non-null types would confirm that the nullability metadata is now seen.